The current-alerts list adapter reads every field of an alert through explicit getter calls such as getLocationNo(), getReadingDtm() and getActionUserFullName(). The alert model probably exposes these as properties, and the rest of the app is moving to plain, readable accessor names, so this file no longer fits and probably does not build. I want it reading the alert fields the normal Kotlin way, with exactly the same behaviour. The row text, the enabled or disabled action button, the values stored in PrefManager and the intent extra must all stay as they are.

Right now the adapter touches the alert item in two places. When a row is opened, it writes location_no, reading_dtm and sensor_no from the item into PrefManager, sets current to true, logs the reading time and the item, and adds location_no to the intent as an extra. onBindViewHolder fills in the start time, description, value with its unit symbol, unit (location number plus name), area and acknowledging user. It then picks the button style by checking whether getActionUserFullName() is exactly the empty string, and copies the location, sensor and reading time onto the holder. Every one of those reads goes through a get-prefixed method call.

That calling style only works cleanly if the alert type is a Java class with real getters. Other places in the project are switching to ordinary names at the same time: EquipmentMonitoringAdapter reads sensorName, areaName and status as properties, and elsewhere unclear short calls become getType(), fromJson() and onResume(). So the alert model is probably a Kotlin class whose fields are properties. Kotlin does not allow calling a Kotlin property's getter by its get-name, which is why this file needs to use property syntax.

I also considered keeping the call sites and adding explicit getX() functions to the model. In a Kotlin class that would collide with the JVM getters the compiler already generates for each property, and it would go against the direction of the rest of the codebase. Java callers of the model keep using getX() either way, so switching this adapter to property access is the smallest change that lines up with everything else.

The change has to be purely mechanical. Each get-call becomes the matching camel-case property: locationNo, readingDtm, sensorNo, peakValue, muSymbol, description, locationName, areaName, ackUserFullName, actionUserFullName and actionName. The chained helpers stay exactly as they are. That means dropLastChar() on the peak value, truncateDateString() on the reading time, and toString() on the description. The empty-string comparison that decides between the enabled red button and the disabled "actioned by" button must stay an exact == "" test. Nullability needs a look. If any of these properties is nullable, the extension calls may no longer type-check, and description.toString() would show "null" rather than failing. I expect the types to match what the getters returned, so no extra null handling should be needed.

Beyond this file, any other Kotlin code reading these alert fields through get-calls needs the same treatment. CurrentAlertsFragment constructs this adapter from Java and refreshes it in onResume. It only depends on the constructor and notifyDataSetChanged, so it is unaffected. The PrefManager keys this adapter writes are read back in the fragment's onActivityResult, and their names must not change.

A test should pin down that nothing visible shifts. It should bind a row whose actionUserFullName is empty and check the button is enabled. It should bind another row with a user and an action name, and check the button is disabled and its text combines them after the "actioned by" label. It should check that the location line contains the number, a colon and the name. Finally, it should trigger the row's open action and assert that location_no, reading_dtm, sensor_no and current land in PrefManager, and that location_no is on the intent, carrying the item's values.